The response data for the "get active sessions" RPC still carries its response time as the old `PbDateTime`. The monitor's active-sessions object it wraps, and other classes in the codebase, already use `de.galberex.base.DateTime`. As a result, one response mixes two date-time types, and callers have to juggle both. The response time should use the same `DateTime` type everywhere: in construction, in the getters, in the builder and when restoring from a store. Stored or transmitted response times must keep reading back correctly.

Today `GetActiveSessionsResponseData` holds its `responseTime` as a `PbDateTime`. `newInstance`, `getResponseTime`, and the builder's getter and setter all expose that type. Its builder defaults the field to `PbDateTime.newInstanceNow()`, and restore parses the stored value with `PbDateTime.fromString`. The `MonitorActiveSessions` it wraps now keeps its `lastUpdated` as `de.galberex.base.DateTime`, while taking its store, optional and argument helpers from the pb package. So the two times that sit side by side in one response are different types, and code comparing or formatting them needs a conversion.

The fix is to switch this class to `DateTime` throughout. I keep the pb helpers: `PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException` and `PbStoreField`. Those are what `MonitorActiveSessions` uses too, and `DateTime.fromString` already returns a `PbOptional<DateTime>`, so the restore code keeps its shape. I considered a thin conversion at the getter boundary that would keep `PbDateTime` internally. That would preserve the split rather than remove it, and the call-history filter and eventlog entry are moving to `DateTime` in the same way.

The restore path needs attention. When the value is absent or unparsable, the builder keeps its default, which is the current time at builder creation. That behaviour stays, but it now depends on `DateTime.fromString` returning an empty optional in the same cases. More importantly, whatever writes the response time into a store probably calls `toString` on it. I still need to check that `DateTime`'s string form matches what `PbDateTime` produced, or stored responses will silently fall back to "now". I also need to confirm that `DateTime` has value-based `equals` and `hashCode`, since the class caches a `hash` that probably includes `responseTime`.

Every caller of `newInstance`, `Builder.newInstance`, `setResponseTime` and `getResponseTime` has to pass or expect `DateTime` now. Those need a search across the project. A test should round-trip a response through store and restore and get an equal object back. It should parse a response time written in the previous format. It should also confirm that a missing response-time entry restores to a builder-time default rather than failing.